ProfileObserver still reaches into the fragment's old public fields for the host flag, the user-list binding and the adapter. Those members have been renamed or encapsulated on the fragment, so the observer no longer compiles. It needs to work against the fragment's current members while keeping the same host-update behaviour.

Right now the observer works out whether the viewer is host. It starts from true and clears the flag when the host index differs from the logged-in user's userIdx or when observer mode is on. It then writes the result to fragment.isHost. Next it calls setEmpty and executePendingBindings on fragment.userListBinding if that binding exists. Last, it pushes the flag into fragment.adapter through setHost and calls notifyDataSetChanged. The fragment now exposes an owner flag through setOwner and isOwner, a field named binding, and a getUserAdapter accessor. The observer's references are stale, and that is the whole problem.

I keep the logic unchanged and only swap the members it uses. I store the flag with setOwner and read it back with isOwner, so the fragment stays the single source of truth. The null checks on the binding and the adapter stay, because either may be missing when the observer fires. I call getUserAdapter each time it is needed instead of caching it. Caching would add a local without changing anything.

The adapter's isHost property is, by its own comment, not shown in the rows yet. So a test should check that the adapter receives the right value and that setEmpty gets the flag both for the host and for observer mode.